Every server call in the questionnaire flow builds a fresh API client, and its Retrofit callbacks use nullable type arguments such as `Callback<MessageRequest?>`. We want one shared client reused across requests, and callback types that plainly match the service's declared response types. The send-result behaviour must stay the same.

Today `QuestionnaireViewModel` calls `ApiClient.createApi()` every time it posts user events. That probably builds a new Retrofit service, and possibly a new HTTP client, on each send, which wastes work and prevents any shared connection setup. The callback is typed `Callback<MessageRequest?>`, which is noisier than needed. I'll switch to the shared accessor `ApiClient.getInstance()` and type the callback and its overrides with plain `MessageRequest`. Retrofit's `response.body()` stays nullable regardless, so the `?.message == "OK"` check keeps working. A missing body or a non-"OK" message still gives `onSendResult(false)`, and `onFailure` still reports false.

The same migration touches the register, login, forgot-password, workout, training and main screens. Some call sites still use `createApi()`, so that method probably has to remain for now. In Kotlin, `ApiClient.instance` and `getInstance()` both need to resolve to the same shared object; I still need to check how that is declared. A test should confirm that an "OK" body reports true, and that a null body, a different message, or a network failure all report false.